Nullness annotations across the codebase come from several custom NonNull2 and Nullable2 types, and these live in different packages: annotations, annotation and nullness. TimeMark and many other files use them. Neither tools nor readers treat these as standard nullness annotations. I want every file, TimeMark included, to use the standard AndroidX NonNull and Nullable annotations. Lint and IDE nullness checks should then recognise the contracts, and there should be one consistent convention.

TimeMark imports NonNull2 from the annotations package. It puts that annotation on the abstract minus and plus methods and on the static helpers in DefaultImpl, where it marks both the return values and the timeMark parameters. The behaviour is fine. DefaultImpl.minus adds the negated duration through plus. hasPassedNow and hasNotPassedNow use the sign of read(), and a zero reading counts as passed. plus wraps the mark in an AdjustedTimeMark. The trouble is only the annotation type. It is a project-local name, so standard nullness tooling probably does not recognise it. Other files also pull look-alike NonNull2 types from the annotation and nullness packages, so the convention is already split three ways.

I'll switch the import to androidx.annotation.NonNull and swap the annotation at every use site. Each one stays on the same element, and none is added or dropped, so the nullness contract is unchanged. I could keep one custom annotation and merge the three packages into it. That would still leave the tooling blind, so the AndroidX types are the better choice. Nullable2 users need the same treatment with androidx Nullable. This applies to the whole codebase, not just this file. After that I should search for any remaining NonNull2 or Nullable2 references. Once none remain, I should check whether the old annotation sources can be deleted and confirm the project depends on androidx.annotation. Behaviour does not change, so no new test is needed beyond a clean compile and lint run.